The public `addMvpMessage` in `FootballPersonaEngine` copies the MVP tuple's team and player into base-typed locals before delegating, with a comment justifying it. This is needless ceremony. Delegate straight from the tuple so the method reads simply, with unchanged behavior.

Right now the public `addMvpMessage(context, mvp)` assigns `mvp.first` to a `SportsTeam` local and `mvp.second` to a `SportsPlayer` local. It then calls the private overload, which takes `SportsTeam`, `SportsPlayer` and the message list from `personaData.listMvpMessages.orEmpty()`. The comment says the widening exists so the private overload can be shared. That only holds if `FootballTeam` and `FootballPlayer` are subtypes of those base types, and the assignments compiling is evidence that they are. Given that, Kotlin accepts `mvp.first` and `mvp.second` directly as arguments to the overload, so the locals and the comment add nothing.

I'll pass the tuple parts straight through. Overload resolution needs a check: the two-argument public method and the four-argument private one differ in arity, so the call still binds to the private overload. Nothing else should change, including the `orEmpty()` fallback for a null list. A test only needs to confirm that an MVP message is still added for a given team and player.